The album grid's long-press handler reports the selected position through the holder's unclear e() method and not through the adapter position. Long-press selection should report the item's binding adapter position, so the item acted on is the one the user actually pressed.

ItemLongClickListener currently calls onPositionSelected with itemViewHolder.e(). That name says nothing about which position it returns, and it probably does not match the bindingAdapterPosition that the holder's own inline lambdas pass today. ItemViewHolder is moving to install ViewClickListener and ItemLongClickListener in its init block in place of those lambdas. So these listener classes have to report exactly what the lambdas reported, getBindingAdapterPosition(), or long-press selection would change behavior. I am using the binding adapter position rather than the absolute one because it stays correct if the adapter ends up inside a ConcatAdapter.

ViewClickListener's type-0 branch needs the same switch for onItemClick. The consumed long press, which returns true so no ordinary click follows, stays as it is. The holder can report NO_POSITION during a rebind or removal, so the callers' bounds check matters; SearchResultFragment's onItemClick already checks its indices. A test should long-press an item and assert that onPositionSelected receives its binding adapter position.